In FSActivity, the local names in the check that reads the last report hour are cryptic: `preferencess`, `fstmvalues` and `ati`. It is hard to tell that the code compares a stored hour with the current hour. Rename these locals so the logic reads plainly, without changing behavior.

FSActivity reads "cfdateFSR" from the "com.master.phone.cleaner" preferences. That key holds the "HH" hour FSReport writes when a report is created. If the value is empty, the code calls startscan. Otherwise it formats the current hour the same way and compares the two. The existing comment already says every branch calls startscan, so the comparison does not change where the user goes. The real problem is readability. Nothing in the names says "hour", so I am renaming to `prefs`, `storedHour` and `currentHour`. FSReport is getting matching renames (`saveReportHour`, `btnBack`, `freeRamText`), and the two sides should read alike.

I am keeping this purely cosmetic. The preference file name, the key, the "HH" format and the branch structure all stay as they are. Removing the pointless comparison or collapsing the branches would change the code's shape, and that is a separate decision. Because the names are local, nothing outside the method is affected. A test should confirm that startscan is reached whether the stored hour is empty, equal to the current hour or different from it.